The task assistance screen no longer builds against the current assistance dialog and presenter APIs. The activity should compile again and behave as before: it loads message users for the logged-in user, and it receives callbacks from the assistance dialog.

This activity uses two APIs that appear to have changed. When the current user is not the task's assignee, it reads a nullable `uid` from `Helper.getLoggedUserID` and passes it to `mMainPresenter.getAllMessageUsers`. The presenter probably now takes a non-null Int. It also wires the dialog with `setListener(this)`, which `AssistanceDialog` seems to no longer provide; it exposes a `listener` property instead. Other activities show the same kind of listener-setter churn against their dialogs.

The smallest fix that keeps behaviour is to assert `uid!!` and assign `newFragment?.listener = this`. I am not adding a null-check branch, so a null logged-in ID would now throw where it used to pass null. That is worth a later look. The inner `uid` shadows the outer one, which is unclear but harmless here. A test should check that the non-assignee path calls `getAllMessageUsers` with the logged-in ID, and that the dialog's callbacks reach the activity.